The latest-releases screen and its sibling fragments scrape pages through an in-project fetch wrapper and call short, unclear methods such as d(), b(), f() and r() on parsed elements. The scraping logic is hard to read and maintain. It should use the standard jsoup API directly, with readable method names, and behave the same.

Right now LatestFragment fetches AppConstants.LATEST_URL through DocumentFetcher.connect(...).get() in the background task. loadMovies then walks document.d("latest-list").d().b("li"), and for each entry it reads the first anchor's href and text and the first abbr's title. Going by how they are used, d("latest-list") probably finds elements by class, d() takes the first, b() selects by tag, f() reads an attribute and r() gets the text. I'll replace these with getElementsByClass, first(), getElementsByTag, attr and text, and fetch with Jsoup.connect. The semantics should stay the same. The null document on IOException is still handled as before, since onPostExecute skips loading.

The same mapping has to be applied consistently in Home1Fragment, DubbedFragment, SubbedFragment and DetailMovieActivity. There, c() looks like a lookup by id, so it becomes getElementById. The other shared helpers (the JSON mapper, the element list type) get the same treatment. The real risk is mapping c() or d() to the wrong lookup and silently matching nothing. A parse test should pin down that a sample latest-list page yields the expected link, title and time for each li.